When the sync task cannot save because no storage card is mounted, it still returns the encrypted payload, so the caller thinks the write worked. A failed write can also leave the file writer open. Callers need an accurate failure signal, and the writer should always close.

Right now the save path writes encryptedPayloadToSave through a BufferedWriter and then calls close() as a plain statement after write and flush. If write or flush throws an IOException, close is skipped and the stream leaks before the catch reports the error. The branch that handles a missing card starts a Looper thread to tell the user, then falls through to the final return of encryptedPayloadToSave. The existing comment says null is the failure signal, returned only on IOException, so the caller cannot tell that nothing was saved.

I'll move close into a finally block so it runs whether or not the write succeeds. I'll keep the IOException path unchanged, so the user still sees the message and null is still returned. In the no-card branch I'll return null right after starting the notice thread, and update the comment so it covers both failure cases. The caller's handling of null probably needs a look to confirm it already treats it as failure. A test should check that a missing card gives null, that a forced write failure still closes the writer, and that a normal save returns the payload.